The drawing routine for the end-of-level results panel is hard to follow. Its local variables are misleading. The vertical positions of the time, score and lives rows are called height, height2 and height3, although they are y coordinates and not heights. The values used for the lives counter are called time and timeEnd, and a comment says the counter moves toward "timeEnd". Anyone tuning this layout or the lives animation has to decode the names first. Please make the names say what each value is. The panel must look and animate exactly as it does now.

The run method of MeterDrawTask lays out the results panel in one top-to-bottom pass. It draws the close button, the done message and the cup picked by stars. Then it stacks three rows at the cup's x position: the time panel, the score frame and the health bar. Each row's y comes from the previous row's y plus that frame's height plus a scaled gap. The score and lives numbers are animated. scoreStart is clamped down to scoreEnd and then moves up by 0.5 per draw. livesStart is clamped up to livesEnd and then moves down by 0.1 per draw.

The problem is only naming. height, height2 and height3 are the y coordinates of the time, score and lives rows. Calling them heights suggests sizes and makes the arithmetic look wrong when it is not. Worse, the lives block copies baseGameScreen.livesEnd into a local called timeEnd and livesStart into one called time. Its comment also talks about counting toward timeEnd, so someone skimming would think the time display animates. I will rename the row positions to timeY, scoreY and livesY. The lives locals become livesEnd and lives, and the comment will say livesEnd. The score block already reads clearly, so I leave it alone.

The method also copies this.painter into a local painter at the top. It adds nothing, since the field is in scope under the same name and the rest of the method already writes painter. I will drop the copy and let those uses go to the field. The one thing to check is whether anything could reassign painter while run is executing. That would make the result differ from reading it once. Probably nothing does, since this is a per-draw task, but I want a quick look at where the field is set before relying on it.

I am keeping the structure as it is. I could pull each row into a helper, or keep a running y cursor that each row advances. But the rows use different gaps (16 before time, 12 before score and lives), a different frame, and a different x offset for the number (lives is shifted by scale(16)). A shared helper would need so many parameters that it would hide the layout, not clarify it. Plain renaming gets the readability with no risk to the arithmetic.

Behaviour must stay identical, including the edge cases. scoreStart above scoreEnd is still snapped down before the step. livesStart below livesEnd is still snapped up. The decrement still happens only while lives is greater than livesEnd, so the counter can end slightly below livesEnd after a 0.1 step. The next draw then snaps it back, as the comment says. The (int) casts on scoreStart and livesStart, the digit counts 6 and 2, the font, and the anchor 24 all stay untouched. The stars index into cups also keeps its existing assumption, noted in the comment, that it lies between 0 and cups.length - 1. No other file refers to these locals, so nothing else needs changing.

A test should pin the output, not the names. With a recording painter and a screen at known positions and frame heights, it should check the y passed for each of the three rows and their numbers. It should also check that scoreStart rises by 0.5 and livesStart falls by 0.1 per run until their end values are reached. Run against the current code and again after the rename, the results should match exactly.